In the single-player game where the computer plays O, two things misbehave. The sound button compares its label in a way that does not reliably recognise the "on" state, so tapping it may fail to mute, and the mute state can fall out of step with the label. The computer also misses obvious moves. When a cell starts a vertical pair whose third cell is already taken, it never checks the horizontal pair from that same cell. It therefore skips winning lines and fails to block the player's two-in-a-row. Both should work every time.

The sound listener tests `sound.getText() == getText(R.string.sound_status_on)`. That compares two `CharSequence` references, not their contents. The button's text and a freshly fetched resource text need not be the same object, so the check can fail even when the label reads "on". The toggle then takes the wrong branch, and the `mute` flag that the back button passes on follows it. I will compare content instead. I will take `toString()` of the button text and call `equals` against `getString(R.string.sound_status_on)`. Both sides come from the same resource, so this holds in any locale. I prefer this to tracking the state in a separate flag, because the existing code already treats the label as the source of truth.

The larger problem is in the pair scans. The O-win pass and the X-block pass each walk every cell. They test for a vertical pair with `field[i+1][j]`, and only in the `else` branch for a horizontal pair with `field[i][j+1]`. The `else` is attached to the pair condition, not to whether a move was made. So if a cell has a vertical pair of O (or X) whose completing cell is occupied, the vertical branch returns nothing and the horizontal pair from that cell is never examined. A board with O at (0,0) and (1,0), (2,0) taken, and O at (0,1) with (0,2) free should win at (0,2), but today it does not. I will make the horizontal test a separate `if` that runs after the vertical one. Each branch still returns as soon as it places a piece, so a vertical move keeps its priority when one is available. The only difference is that a dead vertical pair no longer hides a live horizontal one.

The same `else if` pattern exists in ClassAIX, in the equivalent X-win and O-block scans, so I am fixing it there too. In both activities I am updating the explanatory comments that currently say the horizontal test runs only when the vertical one fails.

For tests, I want boards that pin down the fallthrough for each pass. First, a blocked vertical O pair sharing a cell with an open horizontal O pair, which must win horizontally. Second, the same layout with X, which must be blocked horizontally. Third, a case where both pairs are open, which must still pick the vertical move. In these boards a free cell is one whose value is greater than 1, which is how the code tests for it. For sound, tapping the button twice should switch the label off and then back on, and `mute` should match the label each time.